In the mission launch path that fetches the TPS system time, sends the start command and waits for the mission to start, the mission record never gets status 1. Only the other start path writes it. Records for missions launched this way then look as if they never started. Both launch paths should mark the record as started once the device confirms the start.

There are two launch flows here. In the first, the code checks `res.status`, throws a `MissionException` with code 80301 if it is not 1, and then calls `updateRecordStatus(1)` and `MissionLogger.recordDeviceSuccess`. The second flow calls `fetchTpsSystemTime`, `sendStartCommand` and `waitUntilMissionStarted`, and then just returns. It never writes status 1, so the persisted record probably stays at whatever earlier status it had, even though the mission is running.

The fix I'm choosing is to call `updateRecordStatus(1)` right after `waitUntilMissionStarted` returns. That keeps the same rule as the first flow: the record only changes once the device has confirmed the start. If waiting fails with an exception, the status is left alone. I still need to check whether this flow should also log through `MissionLogger.recordDeviceSuccess`. I'll reword the comment in the first branch so it doesn't claim status 1 is written only after the device reports status 1. A test should check that status 1 is written after a successful wait in the second flow, and that it is not written when the wait throws.